Login logs and server status logs go to LogSaveThread but never reach the monthly log tables, so the login log query and the heartbeat monitor show nothing. When the batch write is called without a specific DAO, it should use the calling DAO's own data source.

Right now batchSingnalUpdate(dao, sql, paramRows) turns each param row into an Object[]. A List goes through toArray, an Object[] is used as it is, and anything else goes through args. It then calls dao.getJdbcTemplate().batchUpdate. LogSaveThread probably passes null for the DAO when it flushes a batch, so that call fails on a null dereference and the batch is lost. I could make LogSaveThread hand over a real DAO. But the natural reading of null is "this DAO", and a fallback here covers every caller that does the same thing. So a null dao falls back to this, and the Javadoc should say that. An empty or null paramRows still returns early.

I still need to check how LogSaveThread calls this, to confirm that null is really what it passes. A test should save a login log and a server status log, wait past the thread's delay, and then check two things: that the login query returns the row by userguid, and that the heartbeat monitor's reloaddata response contains the server's identify and IP.